The event description screen's fragment is harder to read than it needs to be. It is full of casts that do nothing, such as casting int literals to int, casting a toString() result to String, and casting values that come out of maps and iterators. It also walks a raw Iterator, and it names a label variable label1. The rest of the fragments are getting the same tidy-up. This one should read cleanly and keep every bit of its behaviour: speaker and author links, the grouped "others" section, and the chat menu item must all appear and work exactly as they do now.

The fragment builds the description text for an event. It makes LinkItem objects for people, each with a LinkSpan that points at the person's id. It groups the remaining names by label in othersMap. It joins everything into one SpannableString with TextUtils.concat. In the options menu it shows the chat item when the congress params hold "p_chat" equal to "true", ignoring case. None of that logic is wrong. The problem is noise. The field declarations carry (int) 0 and (int) 1. Every LinkSpan is built with (String) link.text.toString(). The loop over othersMap uses a raw Iterator, so each key needs a (String) cast, and each list element also carries a (LinkItem) cast. The chat check casts the params value to String before calling equalsIgnoreCase.

Some of these casts are redundant in every case. A literal is already an int, and toString() already returns a String, whatever type link.text has. Those casts can go with no risk. The others depend on generic types declared elsewhere. Dropping the casts on othersMap.get(k).get(l) and on cc.getParams().get("p_chat") only compiles if othersMap is declared with String keys and LinkItem list values, and if getParams() returns a map typed to String values. I think both are true, since the keys are used as label text and the values are compared as strings, but I still need to check both declarations before I rely on them. If either one turns out to be raw, I keep that cast rather than widen the change.

For the loop, I type the iterator as Iterator<String>, so it.next() needs no cast. I also thought about rewriting it as a for-each over the entry set, which would avoid the second lookup by key. But that reorders the body and touches more lines than a readability pass should. The order of output depends on the map's own iteration order, and Iterator versus for-each over keySet gives the same order. Still, I'd rather keep the shape of the loop the same and make only the generic type explicit. I rename label1 to withLabel. It holds the text built so far with the current label line added, and the new name says that. I update its one later use in the closing concat.

Behaviour must not change. The spans keep the same start and end offsets. The separators and newlines in the concatenation stay as they are. The chat condition keeps the same null check, the same containsKey check, and the same case-insensitive comparison. Making defaultCode and defaultMode plain literals keeps their values, 0 and 1, and keeps the public and private modifiers they have now.

Beyond this file, other fragments are getting matching tidying: imports instead of fully qualified names, clearer local names, and comments that name real lifecycle methods. This file needs nothing extra from them. Any caller that reads defaultCode sees the same public int.

For tests, since this is a pure refactor, the useful thing to pin is the rendered output. For an event whose others map has two labels with several names each, the built text should match character for character. Each link span should cover the full trimmed name and carry the right person id. Speaker and author links should behave the same. For the menu, the chat item should become visible for "true" and "TRUE" and stay hidden for other values or when the key is missing. A clean compile with no new unchecked warnings confirms the generic types line up.